In the ranking list, the number badge on the top rows (positions 0 to 2) sometimes shows the icon_number2 background meant for lower rows. This happens after scrolling, when a recycled row is rebound. The top three badges should always keep their own index_sel look, so the ranking stays visually distinct.

In BdAdapter.onBindViewHolder, the title view gets its background set only when position > 2, where it becomes icon_number2. For positions 0 to 2 nothing is set. The view then keeps whatever background it already had. That is fine for a fresh holder, because the layout probably supplies index_sel. RecyclerView reuses holders, though, so one first bound at position 5 and later rebound at 0 carries icon_number2 into a top row. The fix is an else branch that sets R.color.index_sel on the title. That way every bind writes the background in both directions.

I could remember and restore the layout's original drawable instead, but naming index_sel directly is simpler and matches the layout. I should check that the layout really uses that color so the first render does not change. The stripe colouring already sets both branches, so it needs nothing.

A test should bind one holder at a lower position, rebind it at position 0, and check that the tv_number background color equals index_sel.